The member-list adapter sets badge and icon visibility with bare integers (8 and 0) and relies on a comment to explain that 8 means hidden and 0 means visible. Anyone reading or editing the binding logic has to decode these numbers, and a wrong digit would silently show or hide the identity or VIP badge. The reward dialog has the same habit with 0 and 4. I want these visibility calls to state their intent directly, so the code reads clearly and is harder to get wrong. Behaviour must not change: the same views show and hide in the same cases.

In the member adapter's bind method, the identity icon is always hidden, and the VIP icon is shown or hidden by bare integers. When there is no user info, it is hidden in both the add-button branch and the more/default branch before the early return. When there is user info, it is first made visible, then hidden if the user type is neither 1 nor 2, forced visible again with the teacher badge when the group role is 1, and finally hidden for the more item. Every one of these calls uses 8 or 0, and the only guide to their meaning is a comment above the identity icon call.

The fix is to use the View.GONE and View.VISIBLE constants at each call. The values are identical, so nothing changes at runtime, and the comment about 8 and 0 becomes redundant and can go. I keep the other comments, since they explain the branching, not the numbers. I considered pulling the show/hide logic into a helper, but that would reshape the control flow, including the early return and the role override. This is only meant to be a readability change, so a plain substitution keeps review trivial. View has to be imported here; the adapter probably already uses it for its row views, but I still need to check.

The reward dialog gets the same treatment. There the hidden smiles use 4, which is INVISIBLE, not GONE, so they keep their space and the row doesn't shift. I must map 4 to View.INVISIBLE and not fold it into GONE. Its comment should keep the INVISIBLE-versus-GONE reasoning and drop the numeric note. A test, if any, should pin down the visible states. The VIP icon is gone for user types other than 1 and 2 unless the group role is 1, and always gone for the more item. In the dialog, exactly one smile is visible and the others are invisible.